When a post's detail screen fails to load because the server answers with an error (for example a 500), the loading dialog that opens at the start must close again. If it stays up, the screen is stuck behind a spinner with no way forward. I want a regression test that shows the dialog opens once and then closes on failure.

PostDetailVM exposes a dialog stream through observeDialog, and loadPost is expected to emit a bean with isShow true when the request starts and one with isShow false when it ends. The existing tests in PostDetailVMTest cover only the login prompt on a 401 response. Nothing checks that the error path also hides the dialog. A failure that only shows a toast or login prompt could leave the dialog open, and nothing would catch it. I'm only adding a test here, not changing production code. If it fails, the failure callback in the VM probably needs a look.

The test follows the existing pattern. It uses a loopback HttpServer that returns 500 with no body, points Backend.BASE_URL_PROPERTY at it, and calls ApiClient.reset so the client picks up the new URL. The request runs on another thread, so I idle the main looper repeatedly and sleep briefly until a false appears, with a bounded number of attempts. The assertion checks the exact sequence true then false, which also rules out a missing show or a repeated hide. I need java.util.Arrays for the expected list.